The screens keep their shapes in a project-local shape type that the Compose surface, background and clip calls do not accept. The topRounded sheet and the icon circle in ScreenContentLambda3 should instead be typed as Compose's own Shape, so they go directly to Compose. The same move is happening across the other screens.

In ScreenContentLambda3, the icon shape is read from Shapes.CIRCLE into a ShapeSpec local. The bottom sheet shape comes from Shapes.topRounded(24.0F, 24.0F, 0.0F, 12), also as a ShapeSpec, and is passed to Surfaces.surface. Shapes is being reworked so that its static members are the foundation library's shapes: CIRCLE is a RoundedCornerShape, and RECTANGLE is a graphics Shape. Once that happens, ShapeSpec no longer describes what these calls return. The fix is to type both locals as androidx.compose.ui.graphics.Shape and import it.

I use the general Shape type, not RoundedCornerShape. CIRCLE would fit the narrower type, but I'm not sure what topRounded returns, and the consumers only need a Shape. The other screens make the same switch. I still need to check that topRounded really returns something assignable to Shape, and that Surfaces.surface takes Shape as its second parameter. A build of this file is the main check. A UI test could confirm that the sheet keeps its 24 dp top corners and square bottom, and that the icon stays circular.